When a newer release is offered from the About screen and the user taps 升级, nothing useful happens: the app never fetches the release's file or hands it to the installer. The upgrade prompt needs to download that release's package and launch the system package installer on the downloaded file, so the prompt actually results in an installable update.

The About screen already detects the newer version, since the test backend's release route answers with "new_version" set to "1.2.0". It then shows a fresh dialog, distinct from the one shown on start, titled "是否升级到1.2.0版本？". The positive button is what falls short: tapping it should fetch the release's file and start an install. I will probably wire the positive handler so it downloads the file for the offered version, saves it to a local file, dismisses the dialog, and starts an activity with type "application/vnd.android.package-archive" and a data URI pointing at the saved path. The download should run off the main thread, and the intent fires only once the file is fully written. The test backend probably also needs to serve the package bytes for that version, and I still need to check how it does that.

The test should pin down the whole path. It taps the positive button, waits until the dialog stops showing, takes the started intent, checks its MIME type, and reads the file behind the intent's data path to confirm it holds exactly the served content, "youke 1.2.0\n". That proves the right version was downloaded and written intact, not just that some intent was fired.